Code in GXBusinessEntitySchemaUtil that reads children from a schema element still casts each result of getElementAt to GXSchemaElement. Now that the schema element API is typed to hand back GXSchemaElement directly, these casts are redundant noise. They should go, so the code reads cleanly and compiles without redundant-cast warnings.

In two places this class walks a schema's children by index from 0 up to getChildCount(). When copying an entity schema's children into an attribute schema, it passes each child to addChild. When building the subSchemas array for a structure, it stores each child. Both spots cast the result of getElementAt(i) to GXSchemaElement. The schema element class is probably being changed elsewhere so that getElementAt is declared to return GXSchemaElement, which leaves these casts doing nothing.

I am removing the casts rather than adding a helper or switching to a typed child list, because the loops are already correct and only the casts are stale. This depends on getElementAt really returning GXSchemaElement. If it still returns a wider type, this will not compile, so I need to confirm its signature first. Other callers that cast the same way probably deserve the same cleanup. Behaviour stays the same, so a compile plus the existing tests are enough to check it.